The app keeps the outlet's City_Code in fields named `userEmail` and `userPhone` on the shared config. Those names are misleading, and readers assume the fields hold contact details. The city code should live under names that say what it is, and behaviour should not change.

Today, when an outlet is picked in ChangeRoleFragment, the giftArray entry's City_Code is assigned to both `AppConfig.userEmail` and `AppConfig.userPhone`. The cart request then reads `userEmail` back as its "City_Code" parameter. The same pattern repeats in the login, change-outlet, retailer-list and category screens. Nothing in these paths treats the values as an email or a phone number, so the names are just wrong. I'll rename them to `selectedCityCode` (the value requests send) and `outletCityCode` (the second copy).

A pure rename in AppConfig is the minimal fix, and I'm keeping both fields rather than merging them into one. The login reset clears only `outletCityCode`, and the category screen probably writes `selectedCityCode` on its own from the city spinner, so the two can diverge. Merging them could change behaviour. Every reader and writer across the project needs updating; the compiler will flag any I miss. A test should check that the cart request's City_Code still equals the chosen outlet's City_Code.